The playlist manager's status storage opens its shared preferences file with a bare numeric mode argument in both the writer and the reader. Readers cannot tell which access mode is meant without looking it up. The calls should state the private mode by name so the intent is obvious, while behaviour stays exactly the same.

Both putStatus and getStatus in Audio58184_PlaylistManager open the same preferences file, named "com.mivorio.dev452380.app450189.Audio58184.PlaylistManager", and pass the literal 0 as the mode. That value is Android's private mode, so nothing is wrong at runtime. The literal just hides the intent and invites someone to "fix" it to a different number. I'll replace the 0 with the MODE_PRIVATE constant inherited through Context. The class extends IntentService, and getStatus is static but can still refer to the inherited static field without qualification, so no import is needed. The constant's value is 0, so behaviour is identical.

I'm leaving the duplicated file-name string and the status logic alone. That includes the valueOf call that throws on an unknown stored name, and the UNKNOWN fallback when "STATUS" is absent. Extracting the name into a shared constant is tempting, but it is a separate cleanup. A test only needs to show that a status written by putStatus reads back through getStatus unchanged.